The upload progress percentage in the detail screen is computed in two places with a redundant integer cast and extra parentheses. That noise makes the arithmetic harder to read. The expression should be simplified so it reads plainly, with the displayed progress value unchanged.

Both the success path and the retry-exhausted path work out the share of images done as numImg times 100 divided by arrImg.size(). The result is wrapped in an (int) cast with nested parentheses, then written to tvPercomC with a "%" suffix. numImg is an integer counter that gets incremented and compared against arrImg.size(), and size() on a list returns an int. So the expression is probably already integer arithmetic. The cast does nothing, and Java's left-to-right evaluation of * and / already gives the grouping the parentheses spell out. I'm removing both and leaving the plain expression, which truncates exactly as before.

I'm deliberately not changing when the percentage is taken relative to the numImg++. That is a separate behaviour question, and the explanatory comment above the first site still describes it accurately. This is a readability change only.

A test should confirm that the displayed text stays identical for a few counts and list sizes. It should include a case where the product isn't evenly divisible, so the truncation is pinned down.